The generated binding classes, including ItemTeamMembersPageBinding, cast the result of ViewDataBinding.inflateInternal by hand in their inflate methods, and the style differs from class to class. Every binding class should obtain its typed result from inflateInternal in one uniform way, with no hand-written casts.

Both inflate overloads in ItemTeamMembersPageBinding call ViewDataBinding.inflateInternal with R.layout.item_team_members_page and cast the result to ItemTeamMembersPageBinding. One overload takes a parent view and an attachToParent flag; the other passes null and false. inflateInternal is generic in its return type, so the explicit cast is redundant. The binding type is better stated as an explicit type argument, ViewDataBinding.<ItemTeamMembersPageBinding>inflateInternal. This reads the same in every class. The sibling bindings, such as ItemTransactionBinding and ItemTeamMemberBinding, mix bare inflateInternal calls, fully qualified androidx.databinding calls and spaced or unspaced casts, so I am moving all of them to this one form.

The arguments stay exactly as they are, and so do the comments on attachToParent and the null parent here. In siblings whose comment argues that the cast holds only while the layout binds to that class, I am dropping the comment, because no cast is left to justify. A test should check that each inflate overload still returns an ItemTeamMembersPageBinding whose root comes from item_team_members_page, attached or unattached.